The order history callbacks, including the one that shows placed orders, are typed as generic Kotlin single-argument functions. Each takes an untyped Object and returns Unit. The order data model has also moved to new names. Because of this, the callbacks no longer line up with the project's own callback contract for delivered data. They should be typed data-loaded handlers that receive the order list and return nothing. They should also use the model's current method names, so the page compiles and keeps working.

At present PlacedOrdersLambda implements Function1, and its invoke(Object) casts the argument to ArrayList, calls showPlacedOrders, and returns Unit.INSTANCE. showPlacedOrders does the following in order: it null-checks the list, clears the page's data request id, clears the order model and adds the new orders, refreshes the page, restores the recycler's alpha, and starts a search for order ids with an empty query, handing off to ClearResultsLambda. The sibling callbacks (OrderSearchResultsLambda, OrderIdsLambda, ReloadPageLambda, ClearResultsLambda) are all moving to the project's ClickCallback interface with onDataLoaded(ArrayList). This one has to follow for consistency and to fit wherever the page now expects that type. The model's clear and addOrders are also becoming clearOrders and loadPlacedOrders. I'm keeping the call order inside showPlacedOrders exactly as it is, so the page behaves the same way.

A wrapper adapter over Function1 would also work, but it would leave this class inconsistent with the others. The Lambda superclass stays, and the Unit import is now probably unused, though harmless. The static accessors on OrderHistoryPage, such as getOrderData, setDataRequestId and requestOrderIdsForSearch, still need a look, since the page's fields are moving from private to internal. A test should check three things after onDataLoaded: the model holds exactly the delivered orders, the request id ends up set to the new id search, and the recycler's alpha is 1.